In the topic folders adapter, the binding methods name their index parameter with a bare single letter, `i`. That makes the code harder to read next to the usual RecyclerView conventions. The parameter should clearly say it is the adapter position, with no change in behaviour.

Right now `onBindViewHolder` in `TopicFoldersAdapter` takes `(TopicViewHolder holder, int i)` and hands it on to `bindTopicFolder`. That method uses `i` for `get(i)` to fetch the `TopicFolder` whose name and thread count fill the holder. The name `i` looks like a loop counter. It doesn't say this is the adapter position the RecyclerView framework passes in, which is the name the framework's own signature uses. I'll rename it to `position` in both methods so the meaning is clear where the folder is looked up.

This is only a rename of local parameters, so callers are unaffected, because Java passes arguments by position and not by name. `bindTopicFolder` is public, but its signature type doesn't change, so other callers probably need nothing. Everything else in the binding, such as setting the name and the plural thread-count text, stays as it is. No new test is needed. Existing binding behaviour should still pass as it does now.